The user center screen can crash, or end up in a bad state, while refreshing the reward list. This happens when the server returns more props than there are local reward drawables. Repeated refreshes also pile up overlapping prize-upgrade checks running in the background. Refreshing should work for any number of props and leave only one upgrade check active at a time.

While building the RewardTypeBean list, the refresh loop walks propsList and indexes rewardDrawables[i] directly. The drawable array has a fixed length, but the props list comes from the server, so an extra entry throws an out-of-bounds exception. The surrounding catch hands that to ExCatch.handle and skips the rest of the refresh. I'll wrap the index with i % rewardDrawables.length so icons cycle instead. Truncating the list or using a default icon would be other options. Cycling keeps every prop visible and stays the same for lists within range. It does assume rewardDrawables is never empty, which is probably true for a fixed resource array.

Each refresh also overwrites prizeTask with a new GetIsOpenGetPrize and drops the old handle while that task may still be running. I'll call cancel(true) on the previous task when it is non-null before starting the new one. Whether the task's result handling respects cancellation still needs a look. A test should feed more props than drawables and then refresh twice, checking that only the latest task survives.